When the proxy returns no SVM peer response, or a response whose records field is null, populating SVM peer details throws a NullPointerException. This aborts the sync. An empty result should instead be treated as "no peers", so the stale DB entries for that SVM still get cleaned up.

Right now populateSvmPeerDetail logs svmPeerProxyResponse and then iterates svmPeerProxyResponse.getRecords() directly, calling saveSVMPeersToDB for each peer. saveSVMPeersToDB removes matched entries from svmPeerMapFromDb, and whatever remains in that map is then deleted as stale. The existing comment already says that with no records nothing is removed from the map and every stored peer of this SVM is deleted. The code does not honour that when the records list is null, or when the response itself is null: the loop dereferences it and throws before the stale-entry removal runs.

I'll guard the loop so it runs only when both the response and its records are non-null. The code then falls through to the deletion step with the map untouched, which matches the documented intent. I prefer this to returning early, because an early return would skip the cleanup and leave stale peers in the DB. A test should cover a null response and a null records list, and check that all stored peers for the SVM are deleted without an exception.